The product list screen's event observer no longer compiles against the current analytics tracker and the one-shot `Event` wrapper. Its calls for wishlist removal and out-of-stock order requests still use argument names the tracker no longer accepts, and it reads the event payload in a form the wrapper no longer supports. The observer needs to build again and keep sending both analytics events with the same values it sends today. Until then the module doesn't build, and those two events, which product and growth teams rely on, go unreported.

The observer switches on `index`. In branch 0 it takes the Boolean payload of an `Event`, and on removal it builds an `EventTracker` and calls `trackWishlistRemoval`. In branch 1 it calls `trackOosProductOrderRequest` and then shows a "we will notify you" dialog. Both branches read the payload as a property, `contentIfNotHandled`, and both tracker calls use named arguments such as `id`, `name`, `screenName`, `sellingPrice`, `productVariantId`, `broadSource` and `sourcePageName`.

The cause is drift between these call sites and the code they call. The tracker's methods now use a different parameter vocabulary: `catalogId`, `catalogName`, `categoryName`, `subCategoryName`, `leafCategoryName`, `offerValidity` and `catalogReturnable`, which already show up in `trackCatalogDownloaded`. `Event` now exposes the payload through a `getContentIfNotHandled()` call that property syntax apparently no longer reaches. Because Kotlin binds named arguments strictly by name, every stale name is a compile error. The `trackNotifyMeClicked` signature added alongside it uses the old names (`productVariantId`, `category`, `type`, `broadSource`, `sourcePageName`), which probably explains where this call site picked them up.

I'll keep the named-argument style and rename each argument so it binds to the same slot it held before. Switching to positional arguments would also compile, and `VideoFeedFragment` already calls `trackWishlistRemoval` positionally with fifteen values. But this call site passes several `not_available` strings plus booleans and floats of similar types, and named arguments keep a future reorder of the signature from silently moving a value into the wrong property. The removal mapping runs in order: `catalogId`, `catalogName`, the three category names, `productSource` for `source`, `realStateResource` for the empty string, `discountPercentage` for the default discount, `realImagesPresent`, `shippingLabel` for the not-available string, `codEnabled`, `codCharge`, `shippingCharge`, `offerValidity` and `catalogReturnable`. That gives fifteen arguments, matching the fragment's positional call. For the out-of-stock request, the old names map to `skuId`, `categoryName`, `subCategoryName`, `leafCategoryName`, `pageName` and `outOfStockDate`. I'm keeping the values as they are, so `"CATALOG_DETAILS"` and `pendingSourcePage` land where the old names pointed. The tracker writes `outOfStockDate` into an `OUT_OF_STOCK_DATE` property, and sending the pending source page there still needs a separate look. I won't change its meaning in this fix.

Edge cases stay as they are. `codCharge` is still 0F unless COD is on and a charge exists. The offer end date still falls back to `not_available` when `discountOfferEndDateMillis` is null, and it still indexes `resellerFeedEntities[0]`, which throws on an empty list. The OOS branch still force-unwraps the selected variant, its product and the selected colour, so both a variant and a colour must be chosen before the event fires. Reading the payload through the method keeps the one-shot behaviour: a handled event gives null and nothing runs.

Beyond this file, other callers of these two tracker methods and of `Event`'s payload accessor probably carry the same stale names and need the same treatment. Nearby code is moving in the same direction, with renamed fields on the cart activity, `AppConfig.ShareChannel` and a cast to `ViewModelFactoryComponent` for injection, so the module only builds once all of these line up.

A test should first pin down that the module compiles. Past that, it should feed a `false` wishlist event through branch 0 with a fake `EventTracker` and check that each value reaches the intended parameter: the default discount as `discountPercentage`, `source` as `productSource` and `!isNonReturnableCategory` as `catalogReturnable`. A branch-1 test should check the category and SKU values reach `OOS_PRODUCT_ORDER_REQUEST`, and that a second delivery of the same `Event` sends nothing.